JinRongActivity has several names that say nothing about what they hold, and they make the screen hard to follow. The field `list` holds the banner adverts, but it sits next to more specific lists such as `list_hotPinpai` and `zixunList`. The scroll handler stores its alpha in a variable called `f`. The two dialog builders each name their inflated layout `view2`. The friend loop spells "partner" as `parterId`. I would like these renamed so that each name says what it holds, with no change in behaviour. The Robolectric test that reads the advert field directly must keep passing.

This is a readability change to JinRongActivity and nothing else. The field `list` is filled by the adverts task from the "Products/Adverts" post. Besides the null-and-empty check in doInBackground, the same field is read twice. Once in onPostExecute, to build `listPic` from each entry's "ShowImg". Once in OnBannerClick, to pass "LinkUrl" as "Pid" to CarDetailsActivity. Beside it sit `list_hotPinpai` and `zixunList`, so a bare `list` hides which data it is. I'll call it `advertList`, which matches the endpoint and the banner it feeds.

The other renames are all local. In onScroll, `f` is the ratio `currentY * 1f / maxY`, and it is applied to both `titleBar_Bg` and `status_bar_fix`, so `alpha` is the honest name. In show() and kefuShow(), `view2` is the only inflated view and goes straight into `dialog.setContentView`, so `contentView` fits. In the friend-sync loop, `parterId` is a misspelling of partner. It is only passed to the EaseUser constructor, so renaming it to `partnerId` touches nothing else.

I could also do bigger clean-ups here. One is the shared `dialog` field that show() and kefuShow() both overwrite. Another is the banner click reading `advertList.get(position)` with no bounds check. A third is how replacing the field in doInBackground interacts with the click handler. I'm keeping all of these out. Each one changes behaviour, and mixing them into a pure rename would make the change harder to review. The comments that describe these behaviours stay. I'll only update the comments that name the field, so they say `advertList` instead of `list`.

Field visibility matters for the rename. `list` is package-private, with no modifier. The test reaches in through `home.list.size() == 1` inside its Await.until condition. So the test has to change too, to `home.advertList`. I'll keep `advertList` package-private so the test can still read it. Other classes in the same package could also reach this field. I'll search the project for uses of `.list` on JinRongActivity, and for anything that reaches the field by reflection, before I finish. The local variables need no such search, since nothing outside their methods can see them.

On edge cases, the behaviour should be the same byte for byte. The null-and-empty check on the adverts result still decides between "success" and the server message. The loop in onPostExecute still walks the list by index. The click handler still indexes the same list the banner images came from, so positions still line up. String keys, the endpoint path and the avatar URL format do not change. I also need to be sure `advertList` doesn't shadow or clash with any local or inherited name, and that nothing else in the class has a local called `alpha`, `contentView` or `partnerId` that would now collide in the same scope.

For testing, the existing JinRongActivityTest setup is the useful guard. With the renamed field it still waits for three children in `linearScrollView`, a non-empty news flipper, and exactly one advert loaded. So it proves the adverts task still fills the field the banner reads. If it still compiles and passes after the rename, the rename kept the wiring intact. A banner-click test that checks the "Pid" extra against the advert's "LinkUrl" would pin the click path too, but that is optional for a rename.